The email account edit screen has three rough edges. If the press-and-hold gesture on the password "show" button is cancelled instead of released, the password stays visible in plain text. If the key file cannot be read, or encryption fails, saving runs into an exception instead of telling the user anything. The save branch also does not report that it handled the menu item after it finishes. The password should be masked again whenever the gesture ends. Saving should stop with a clear message when encryption is not possible. A successful save should report that it was handled.

The touch listener on the show-password button treats only ACTION_UP as the end of the gesture. Every other action, including ACTION_CANCEL, sets the field to plain text. So when the system cancels the gesture, for example because a parent takes over the touch, the password is left unmasked and nothing masks it again. I'll treat ACTION_CANCEL like ACTION_UP. The listener still returns true in both cases, so no click fires. I'll update the comment so it no longer says cancel shows the text.

In the save branch, encryptPassword runs before the required-field check. Inside it, an IOException from openFile is only logged, and the null fileKey goes straight into Base64.decode, which probably throws there. The comment also says a null ciphertext would make Base64.encodeToString throw later on save. The fix has two parts. First, encryptPassword returns null as soon as fileKey is null, so it never decodes with no key. Second, the caller checks for a null ciphertext after the required-field dialog check and shows a Toast saying the password could not be encrypted, then returns false. I'm placing the check after the validation check on purpose. If fields are missing, the user sees the validation dialog first, and the encryption message appears only once the input is otherwise valid. Returning null keeps the same path as the existing cipher-failure case, which already yields null. That is simpler than adding a new exception type that every caller would have to handle.

After finish() the save branch currently does not return. Execution falls through to the android.R.id.home check and whatever follows it, probably a call to the superclass. I'll return true right after finish() so the event counts as handled. The home branch and the rest of the method stay as they are. The comments on encryptPassword and the catch block need wording that matches the new early return.

Tests should cover several cases. A cancelled touch must leave the input type as a password variation. A missing key file must make the save return false, show the toast, write nothing and not finish the activity. Missing required fields must still show the dialog rather than the toast. A normal save must return true.